The review-writing screen reads the current website id, language, member id, member name and member email through its own static settings holder. Other screens read the same session values through other holders. Because of this, a screen can send a review, a points-config request or an image upload with values that are out of date or differ from what the rest of the app believes. I want this screen to read every session value from the single application-wide source that the other screens now use. Requests should then always carry the same identity and locale as everywhere else.

Today WriteProductReviewActivity takes its session data from static calls on AppSettings. It reads getWebsiteId for the image upload, and getLanguageConfig().getLang() plus getWebsiteId for loadPointsConfig. The review submission reads website id, member id, member name, member email and language code. The other activities I'm touching do the same job through UserSession or AccountSession. These are CreatLookBookActivity, NewAskQuestionActivity, ProductWriteReviewActivity and UseCouponActivity. The root problem is several parallel holders for one logged-in state. The fix is to read everything through MyApplication.getInstance(), which is why this file needs the com.talvero.store.base.MyApplication import.

I could keep AppSettings and have it forward to the application object internally. That would shrink the edit, but it leaves a second name that callers keep reaching for, so the holders would drift apart again. I'd rather make each call site ask the application instance directly. I keep the substitution one-to-one and repeat getInstance() at each use instead of caching a local. That way the request-building logic reads exactly as before and any behavioural difference can only come from the accessor itself. After the switch I still need to check whether anything else in this file uses AppSettings, so the import can go if nothing does.

The logic around the values must not move. The score is still Math.round of the rating, so 3.5 goes out as 4. The member name check still strips "|" first. If that leaves nothing, the name falls back to the part of getMemberEmail() before "@". Otherwise every "|" becomes a space. I carry that branch over word for word. I also need to confirm that MyApplication's getMemberName and getMemberEmail return the same shape of data AppSettings did, including the "|" separator and a non-null string. The check calls replace on the name directly, so a null name would now throw where it may not have before. The same holds for getLanguageConfig(), whose getLang() is chained right away.

A test should stub the application instance with known values. It should then assert that the upload params, the points-config params and the review params carry exactly those values under the same keys: websiteId, lang, pc.websiteId, pc.memberId, pc.memberEmail and pc.languageCode. It should cover a name like "First|Last" being sent as "First Last". It should cover a name of only "|" falling back to the email prefix before "@". It should also check that deviceType and pc.isComment are still sent as before.